The popup's confirm-button styling still converts its corner radius by calling the DimenUtils helper as a plain object function. It should use the extension-style px conversion, so the popup stays consistent with the Kotlin-idiomatic helper calls being adopted across dialogs and popups.

Right now GreenUniversalPopup.onCreate calls super.onCreate, then restyles stvConfirm. It sets corner from DimenUtils.toPx(50, MyApplication.getAppInstance()), sets solid to colorPointMallExchangeBtn and sets pressBgColor to colorBDCGuideText. The dialog code elsewhere is moving toward receiver-style helpers. Examples are the formatCurrency call on the profit value and show/setGone called on views. So the object-style call here sticks out. I'll import DimenUtils.toPx directly and write 50.toPx(MyApplication.getAppInstance()). The context and the 50 stay as they are, so the radius should come out the same.

I'm not adding a local extension or switching to a resource dimen, because the shared helper already exists. I still need to confirm that toPx is declared as an extension on Int inside DimenUtils, and that it returns a type corner accepts. If it takes a Number, the call still compiles, but not if it takes a Float. The only useful check is that the confirm button keeps its rounded corners and colors, which is mostly a compile and visual check.